The text-drawing view checks its label bitmap through a project-local null-check helper, app.reflect.NullChecks. Other classes are being moved to the standard Kotlin runtime check. This view should use that same standard check so the project has one consistent null-assertion path and the local helper can eventually go away.

In TextMoveView's draw path, after rotating and scaling the canvas for each label, the code asserts label.bitmap is non-null via NullChecks.checkNotNull before calling drawBitmap. Neighbouring classes are switching their app.reflect helpers (Intrinsics, NullGuard and others) to kotlin.jvm.internal.Intrinsics. Here I only need to swap the import and call to Intrinsics.checkNotNull. I'd prefer that over keeping a wrapper around it, since a second name for the same check is what this cleanup is trying to remove. I should confirm the Kotlin stdlib is on this module's classpath, which other classes already importing it suggests.

Behaviour should stay the same, assuming NullChecks also threw on null. A null bitmap would still throw before drawing, so the later ternary that guards against a null bitmap in the offset calculation remains effectively dead code. I'll leave it alone. A test should render a label with a bitmap and confirm it draws centred, and confirm that a null bitmap throws NullPointerException.